The lock-screen flow passes bare numbers between screens, both to say why the PIN screen opened and to report how it ended. In the app settings screen the release and update-password buttons hard-code 4 and 3. These should use the shared named values so the caller codes stay consistent and readable across screens.

In AppSettingActivity the lock toggle sends callerActivity 4 to LockNumberActivity, but only when pref.lockBookshelfApp is set. It starts that screen for result with BookPlayer.ACTIVITY_REQUEST_RELEASE_PASS_ACTION, and otherwise just starts it. The password-update button sends 3. LockNumberActivity branches on the same raw 2, 3 and 4 in initLayout, in its passwordAction router and in onBackPressed. InitActivity uses 2, and also raw request and result codes 1 and 5. Nothing ties these numbers together, so one mismatch silently sends input to the wrong handler.

I'm switching every participant to the shared BookPlayer constants. Here that means ACTIVITY_REQUEST_RELEASE_PASS_ACTION for the release extra and ACTIVITY_REQUEST_UPDATE_PASS_ACTION for the update extra. Reusing the request-code constant as the extra also lines up with the startActivityForResult call. The constants must keep the old values (4 and 3 for these, 2 for init), or the routing in LockNumberActivity changes. I still need to check that in BookPlayer. A test should confirm that each button still reaches releasePasswordInputAction or updatePasswordInputAction.